The "my collected information" list misbehaves in three ways. After un-collecting an item, the list reloads at whatever page the user had scrolled to, not from the first page, so the user sees stale or partial results. If the collection request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced even though that page never loaded. An empty or missing result from the server can also crash the success path. The list should reload from the start after un-collecting, recover cleanly from failures, and tolerate empty responses.

In `onUnCollect`, the success callback updates the item's collect flag and count and notifies the adapter. It then calls `getData()` with whatever `viewModel.mPage` currently holds. The list clears the adapter only when the page is 1, so reloading at page 3 appends page-3 results to a list that still holds the un-collected item. The doc comment even states that it reloads "with the current page number". I want the un-collect path to set `mPage` to 1 before calling `getData()`, so the list is replaced. I'll also correct the comment.

In the `breoInfoCollectRecords` success callback, the log line calls `val.result.toString()`, and the short-page check reads `val.result.getData().size()` three times. A null `result` or null data throws. The surrounding try/catch probably swallows the exception, but that also skips `finishRefresh`/`finishLoadMore` further down, so the spinner hangs. I'll log `val.result` directly and compute a null-safe `size` once, treating missing data as 0. Then the existing conditions keep their meaning. Page 1 with 0 items still leaves load more on, page 1 with 1–9 items disables it, and any later page under 10 disables it. I'm keeping the page-1 branch logic the same and only swapping in `size`.

`onFailure` currently only logs and pushes the server error. Load more presumably increments `mPage` before requesting, so a failed load leaves the counter one ahead, and the next attempt skips a page. I'll roll `mPage` back by one when it's above 1; page 1 stays at 1. I'll also call both `finishRefresh()` and `finishLoadMore()`, as the success path does, so neither spinner is left running whichever gesture triggered the request. I still need to confirm where `mPage` is incremented, so the rollback matches it.

A test should check three things. After a successful un-collect, the request goes out with page 1 and the adapter is cleared. After a failed load on page 2, `mPage` returns to 1 and both spinners stop. A response with null result or null data finishes both spinners without throwing and leaves load more enabled on page 1.